Every interactor that handles a failed (non-2xx) API reply repeats the same code. Each one reads the error body as JSON, logs it through ApiClientLog.responClient, takes the "message" string, and falls back to "Jaringan Bermasalah" when that fails. The copies differ slightly in form. The failure text and logging should come from one shared place, so that the behaviour stays the same across screens and can be changed in one spot.

In this file, acceptOrder, rejectOrder and rejectTimeoutOrder each handle the non-success branch with their own try block. It builds a JSONObject from response.errorBody()?.string() and calls ApiClientLog.responClient(json, call!!.request()). It then returns json.getString("message"), or the fixed "Jaringan Bermasalah" on any exception. A null body, a non-JSON body, a missing "message" key or a null call all end up at the fallback. The same pattern shows up in PickUpIteractor, UploadFotoIteractor, CancelOrderIteractor, the rating interactors, DetailOrderIteractor, AkunkuInteractor and others. Some write it as a val-try expression, some use a mutable var, and some call output inside the try. DetailPesananIteractor uses call.request() without the !!. I want one helper on ApiClientLog, errorMessage(response, call), that does the parse, log and fallback and returns the string. Each branch then just passes that to its output method.

The helper has to keep every edge case. A null call must still give the fallback and not crash, which means catching the same broad exception. The body can be read only once, and the log must happen before the message is taken. Any JSONObject imports left unused in these files probably need tidying. A test should check three cases: a JSON body with "message" returns that text, a body without it returns "Jaringan Bermasalah", and an empty or non-JSON body also returns the fallback.